When a pattern is copied onto a plan slot with no source, a null cargo type from the optimizer settings currently clears nothing. It should behave like an empty cargo type and clear the POD and all cargo flags, so stale values don't linger after a clear.

In copyPatternValue, a null source means clear. The branch for that case looks at OptimizeHelper.getInstance().getCgo_type(). Right now only an exact empty string clears the POD (setPlnPodCd("")) and the cargo flags such as CgoRf and CgoAk. A known type clears only its own flag, and anything else clears nothing. Because "".equals(null) is false, a cargo type that was never set comes through as null and falls into the "clears nothing" path. Old POD and flag values then stay on the target. The Javadoc even documents that null clears nothing, which is the behaviour we want to drop.

The smallest fix is to use NullChecker.isNullOrEmpty for that check, which is probably already in use in this file. That treats null the same as empty, and the known-type branches stay as they are. I'll also update the Javadoc so null sits next to empty. A test should run the clear path with the cargo type set to null and to "" and expect every cargo flag and the POD to be blanked. A second test should show that a known type still clears only its own flag.